The settings screen reads the validator's results as bare numbers: 10 means the input is fine, and 0, 1 and 11 mean other outcomes. This appears in the discount fields, the two email fields and the server port check, and the cheque book screen does the same. Someone reading these checks cannot tell what each number means without looking inside the validator, and a typo in a code would compile without any warning. I want these checks to name their outcomes so their meaning is clear, with exactly the same behaviour and messages for users.

Today the discount checks in Settings call val.getDecimalValid for loyal, regular, irregular, new and others. Each result is compared with 10, and for a non-blank field any other value brings up the "Only numbers allowed in ..." message for that field. The email user name and the alternate user name go through getEmailIdValid(…, 0, 40) and are rejected unless the result equals 10. The server port check branches on portNoVal being 0, 1 or 11. Those branches give the "only Numbers", "Cannot Exceed More Than 5 digits" and "minimum of 4 digits" messages. So the validator has a small set of return codes. The calling code repeats them as literals, and only the nearby messages hint at their meaning.

The problem is readability and fragility, not wrong behaviour. A literal 10 says nothing about success, and 11 next to 1 is easy to mix up. The cheque book screen uses the same codes: 0 for bad characters and 11 for too few digits when it checks getNumberValid results. One shared set of names fixes this across both screens. I'll define VALID, INVALID, TOO_LONG and TOO_SHORT on Validation, the type that produces the codes, and have callers compare against those names. That keeps the meaning next to the methods that return it, and no screen needs its own private copy.

I considered turning the codes into an enum, or changing the validator to return a richer result. That would touch every method's signature and every caller at once. It would also change the int comparisons the cheque book count logic depends on. Named int constants are the smallest step that removes the literals. The values stay the same, so no caller changes behaviour. A later move to an enum stays possible.

The constant values must be exactly 10, 0, 1 and 11, or every branch shifts without any error. One subtle case is the fallback when val or get$Local$542$val() is null. Those expressions yield 0, which now reads as INVALID. For the discount and email checks that still means "not VALID", so the error message appears just as before. The blank-field shortcut in the discount checks uses Checks.isNull plus the trimmed length being greater than 0, and it is unaffected. So is the 6-character trimmed length limit. A comment near the alternate email check still mentions "any result other than 10". It stays numerically true, but I may want to reword it later to use the name.

The port branch order has to stay the same. Only the literals in the INVALID, TOO_LONG and TOO_SHORT branches change. The earlier branch that refocuses txtServerPORT and the messages stay as they are. In ChequeBook the same replacement covers the Book ID, starting number and ending number messages. It also covers the combined condition that clears txtCount when either number is INVALID or TOO_SHORT, or their lengths differ. Other screens probably compare these results against literals too, and those still need a look so the literals don't live on beside the names.

A test should pin the constant values to what getDecimalValid, getEmailIdValid and getNumberValid actually return for good input, bad characters, over-length input and under-length input. That ties the names to the real codes. On top of that, I'd check that a non-numeric discount, an overlong port, a three-digit port and a bad email each still produce their existing message. A null validator on the discount path should still report the field as invalid.